Across the screens, handleMessage switches on bare numeric message codes such as 101, 1001 and 101030 to 101032. Nobody can tell what a case means without tracing the control class that sent it, and a mistyped number fails silently. The codes the daily-new-products screen handles should read by meaning, and its behaviour should stay exactly as it is.

Today the DailyNewScreen handler first resets the loading view with changeLoadingView(0, null) and then switches on msg.what. For 101 it toasts the ErrorMsg translation. For 1001 it toasts and shows the system alert dialog. For 101030 it appends the returned ProductNode list and notifies the adapter when the list is non-empty. For 101031 it shows the retry loading state and toasts the raw string. For 101032 it toasts the translated error. The numbers themselves carry no meaning. The same values, 101 and 1001, recur in PasswdScreen, LoginScreen, ProductListScreen and ProductScreen, so a single set of named constants in the httpcontrol package is the natural home, probably alongside ProductControl, which sends these codes.

I'll import MsgCode and replace each literal with ERR_BUILDING_JSON, SYSTEM_MOD_MAINTAINING, and GET_DAILY_NEW_LIST_SUCCESS, _FAIL and _ERROR, leaving every branch body untouched. The constants must be compile-time int constants (static final) or the switch won't compile, and each must equal the old literal exactly. I still need to check that ProductControl posts the same values. The other screens switch over in the same way. A test should pin the values: ERR_BUILDING_JSON is 101, SYSTEM_MOD_MAINTAINING is 1001, and the three daily-new codes are 101030, 101031 and 101032. That keeps dispatch unchanged.